Navigation from the moment view, and from other call sites across the app, gets its source activity through an unclearly named utility call, u0_2.g(). Readers cannot tell it means "current top activity". Every such site should use the library's clearly named top-activity accessor so intent is obvious.

In MomentView's click handling, both branches pass u0_2.g() as the context to Router. One branch sets the "moment_me" cache entry and navigates to "/home/HomeAvtivity" with "left_in". The other opens "/discover/ui/activity/FriendDetailsActivity" for the moment's userId with "right_in". Comments at other call sites describe this argument as the top activity. That matches what ActivityUtils.getTopActivity() in the same blankj utilcode package does, so I swap the import and both calls. Routes, arguments and transitions stay the same. I prefer this over wrapping the call in a local helper, because the library name is already self-explanatory.

This has to be done consistently everywhere u0_2 is used: the listeners, the callbacks, the float view, and ChatToyUtils, where an instanceof ChatActivity check and a cast read the top activity twice. Any remaining references still need a look. The other odd imports, f0_2 and l0_2, stay as they are. A test should check that tapping your own moment still reaches home, and that tapping another user's moment still opens their details.